The main-thread handler helper is called `MainHandler3`. That numbered name is unclear and doesn't say what the class is. Call sites across the app, including the fold-status detection behavior, the video pager holders, the calendar widget and group photo, should all use the plain `MainHandler` name. Behavior must stay exactly the same.

In FoldStatusDetectBehavior, `halfFoldRunnable` is scheduled through `MainHandler3.getHandler()`. When the fold state changes, the code first removes any pending run. A fold then posts the runnable after FOLD_DELAY_MILLIS, and an unfold posts it at once. `onSessionDestroy` also removes it from that handler. This is a pure rename to `MainHandler`. Every remove, post and postDelayed call has to go to the same handler instance, or a pending callback could survive `onSessionDestroy`. So I switch all the references in this file together and leave none on the old name.

The rename spans several files: VideoPostPager, VideoPagerItemHolder, VideoPagerViewHolder, TodayCalendarWidgetProvider and GroupPhotoManager. The imports in TodayCalendarWidgetProvider and GroupPhotoManager change from `unnamed.MainHandler3` to `unnamed.MainHandler`. The helper class itself also has to be renamed. I should search the whole project for any leftover `MainHandler3` references before building, and this file probably needs its import updated too. There is no logic to test. The build compiling is the main check. A fold-then-unfold inside the delay should still leave the layout unchanged, and destroying the session should still cancel the pending runnable.